The settings code refers to Kotlin runtime helpers through placeholder names: `runtime.Intrinsics`, `runtime.KotlinLambda` and the short method `Intrinsics.f`. These names do not match the real library classes and members. The code should point at the actual Kotlin runtime classes and methods so it builds against the real library and reads clearly.

`BiometricSettingLoader` extends `runtime.KotlinLambda` and implements `callbacks.Callback`. In `invoke` it null-checks its Boolean argument through `Intrinsics.f(it, "it")` before unboxing. That check has to stay ahead of the unboxing, because unboxing a null Boolean throws. The class names and the `f` method name look like placeholders for `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. I am replacing them with those real names, and the behaviour stays identical.

Sibling classes such as `ConsentRefreshTrigger` and `SettingsViewModel` get the same mapping in the same pass. In the home and permission packages, `Callback` also moves to `Function1`. I am keeping `callbacks.Callback` here rather than switching to `Function1`, because the settings siblings keep it too and the view model wires these callbacks. That choice is probably worth confirming. A test should pass null to `invoke` and expect the parameter-check exception before any unboxing. It should also pass true and false and pin the resulting add-to-list outcome.